In the interstitial activity, the layout parameters for the close frame around the GIF sit next to the image's `params` under the near-identical name `params1`. That makes the sizing and margin code easy to misread or mix up. The variable should be named for what it positions, with no change in behaviour.

Right now the image's placement lives in `params`, and the frame's placement lives in `params1`. `params1` is sized 14 pixels wider and taller than the scaled image (`imageWidth * wRate`, `imageHeight * wRate`). It is centred horizontally and offset by 7 from `params.leftMargin` and `params.topMargin`, and then passed to `rootLayout.addView` with the `BorderView`. The two names differ by one character, so anyone editing the margin arithmetic could easily read or assign the wrong one. I'm renaming it `borderParams` to match the `BorderView` it serves. That reads better than a numbered suffix and leaves `params` alone for the image.

This is purely local. The variable's declaration, the `addRule` call, the two margin assignments and the `addView` call all change together in this block, and nothing outside this scope refers to it. No test is needed beyond checking that it still compiles and the frame still draws around the GIF as before.